In the push-order card form, if someone types a second dot into the fixed price field by mistake (for example "3500.5" then "."), the price should stay "3500.5". The extra dot should be ignored, and the commit button should stay enabled so the order can still be submitted.

I want a test that pins down how the fixed price field handles a stray second decimal point. The case is the single-price option on PushOrderCardOkActivityV2 with "3500.5" already typed into et_fixed_price. I will append the extra dot directly to the EditText rather than going through the type helper, because that mimics one more keystroke on top of existing text instead of replacing it. The field probably has debounced validation or price handling, so after the append I idle the main looper for 600 ms. That lets any delayed handler run before I assert.

The test checks two things. The text must still read exactly "3500.5", so the second dot is dropped and not, for example, left in to make an unparseable value. btn_push_order_commit must still be enabled, so the form still treats the price as valid. Whether the current input filter already rejects the extra dot still needs a look. If it does not, the filter or watcher on that field has to change alongside this test.